PoetrySubtagViewBinder declares its view holder and overrides with opaque names: `RecyclerView.c0` and two methods both called `a`. They should use the standard `RecyclerView.ViewHolder`, `onCreateViewHolder` and `onBindViewHolder` names. Then the binder builds against the real multitype and RecyclerView APIs and reads like the other binders.

Today `SubtagViewHolder` extends `RecyclerView.c0`, and the binder overrides two functions both named `a`. One inflates `list_item_sc_poetry_sub_tag_layout` and returns a holder. The other takes the holder and a `PoetrySubtag`, sets the tag text and attaches a click listener. These names are unclear. Against the real `ItemViewBinder` and `RecyclerView` APIs, the base class and the `override` modifiers probably don't resolve. The two `a` overloads also hide which one creates and which one binds.

The fix is a rename only. The holder extends `RecyclerView.ViewHolder`, and the overrides become `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, subtag)`. The bodies stay as they are, including rebinding the listener on every bind so a recycled row opens its current subtag. Sibling binders get the same rename, and call sites such as `adapter.register`/`setItems` move off `a` too. Any remaining `a` calls elsewhere still need a look. A test should check that registering this binder with a `MultiTypeAdapter` inflates the row, shows `subtag.tag`, and that a click after recycling opens the right subtag.